ViewTargetAttachListener reaches into the request delegate's opaque single-letter fields to restart and tear down the request on attach and detach. This is fragile and hard to read. Restart and disposal should go through the delegate's own intent-revealing operations, keeping the same attach and detach behaviour.

Today, when the view reattaches, onViewAttachedToWindow sets restarted and then calls delegate.v.c(delegate.w), which I read as a restart with no name attached. onViewDetachedFromWindow cancels z, removes x from y when x is a LifecycleObserver, and then removes the delegate itself from y. The same three steps are copied into the disposeCoroutine extension. The logic is correct, but it depends on unclear field names, and the detach sequence lives in two places. I'll route these calls through the delegate's own restart() and dispose() members. Those are probably internal to another module, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as other files are doing. This is better than keeping the field pokes behind a local helper.

The behaviour has to stay the same. Detach still keeps the delegate, so a later attach can restart it. disposeCoroutine still sets the delegate to null afterwards, so attach returns early. restarted must still be set before restart(). I still need to check that dispose() does the same cancel-and-unregister steps, including the LifecycleObserver check. A test should pin down three things: detach then attach restarts the request exactly once, detach cancels the job and unregisters both observers, and after disposeCoroutine an attach does nothing.